The notifications and photos screens only ever show the first page the server returns. Older notifications and photos can't be reached by scrolling, so the user never sees them. A photo deep link (an assetId) also fails when that photo isn't in the first page: the app reports the photo as invalid even though it exists. Both lists should load further pages as the user scrolls to the end and stop once the server returns an empty page. A link to a photo outside the first page should still open that photo, and only a photo that really doesn't exist should produce the "invalid photo" message.

Right now NotificationsFragment and PhotosFragment each call their endpoint only with an empty last id and an empty direction. On every response they clear the list and refill it. Nothing reacts to scrolling, so anything past the first page is unreachable. In PhotosFragment the assetId lookup only searches the photos already loaded and shows the invalid_photo error if the id isn't among them, so a valid photo further back looks broken.

Both fragments should get the same pattern. An onScrolled listener watches for the last item becoming visible and asks for the page after items.last().id, with direction "next". Two flags guard it: isLoading stops duplicate requests while one is in flight, and isEdge is set when a page comes back empty so paging stops. Only the first page clears the list; later pages append. Every error and no-network callback has to reset isLoading, or paging stalls after a single failure. Pull-to-refresh in notifications still calls the no-argument fetch, so it reloads the first page. For the assetId fallback, asking the single-photo endpoint is better than paging through everything to find one photo. That needs GetPhotoResponse, and the invalid_photo dialog only appears if that single-photo lookup fails.

The tests in OtherScreensTest pin this down. For notifications, repeatedly scrolling to the end should produce exactly three getNotifications requests: a full page, a partial page and an empty one. It should leave 13 items, and tapping an item should still mark it viewed and route. Photos get the same check: three getPhotos requests and 15 items, then scroll back to position 0 and confirm the tap still opens the full-screen viewer. A new test covers the deep link. Asset 601, outside the first page, should start the viewer with its URL. Asset 999 should show a dialog containing the invalid_photo text. The fake server needs to serve these pages and the single-photo lookup, which still needs a look.